SelectDeviceFragment, where a user picks the device for an authorization edit, no longer fits the project's base classes or view-model API. It extends PMvRxPageFragment and assigns EditAuthorizeMessageViewModel's fields directly, but the view model now holds its data as MvRx state. The screen should build against the shared paged-Epoxy base and still hand the chosen device's relationship code, name and real-name switch back before returning.

Today SelectDeviceFragment extends PMvRxPageFragment<DeviceListItemBean, DevicePageListViewModel>. When a row is clicked, the fragment writes deviceUserRelationshipCode, deviceName and realNameSwitch straight onto the shared EditAuthorizeMessageViewModel as properties, then pops the back stack. That view model now keeps its data in state that changes only through setState/copy, using renamed fields such as device_user_relationship_code and realnameSwitch. So plain property assignment has nothing to write to. Sibling screens are also moving to the basis SDK bases; DeviceListFragment, for example, moves onto BasePagePreSearchEpoxyFragment.

My plan is to rebase this fragment on BasePageEpoxyFragment with the same two type parameters and route each write through setters: setDeviceUserRelationshipCode, setDeviceName and setRealNameSwitch. I'm not widening it to the pre-search base, because this picker has no search. I have to confirm those three setters exist on EditAuthorizeMessageViewModel, since the setters I can see cover other fields. Ordering matters: the setters must run before popBackStack. The comment promises the choice is already in place when the previous screen comes back. setState in MvRx is asynchronous, so the previous screen should read it from subscribed state rather than synchronously. A null device_user_relationship_code from the item also needs a look at the setter's parameter type. A test should select a device and assert that the shared state carries all three values once the modify screen resumes.